The generated view class for the register-test end screen still depends on the in-house view-binding helpers (the finder, injection-target and injector types in the unnamed package) and imports RemoteDraweeView from its old package under main.views. The sibling generated views are moving to the AndroidAnnotations view API, and the image views now live in the common image package. This class should follow suit so it builds against the same binding contract as the other views. Its behaviour must stay the same: it binds the same four views, wires the action button's click listener, and then applies its style.

Today RegisterTestEndView_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In its constructor it swaps its own injector in as the current notifier, registers itself, and restores the previous notifier. In bindViews it looks up imageView, actionButton, titleView and closeButton by fixed ids through finder.findViewById. It attaches RegisterTestEndClickListener to actionButton when that button is not null, and then calls applyStyle. The need is purely a migration. The class has to sit on the same binding contract as TestMultitemView_, RegisterTestResultView_ and ShowExpandView_, which are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. RemoteDraweeView now has to come from com.quaronia.common.image.

I'm doing a one-to-one mapping rather than reworking the binding. ViewInjector becomes OnViewChangedNotifier. replaceNotifier and registerListener become replaceNotifier and registerOnViewChangedListener, so the swap, register, restore sequence in the constructor keeps the same shape. bindViews becomes onViewChanged(HasViews). HasViews does not supply a lookup through View's own findViewById, so the class has to implement internalFindViewById itself. That method delegates to findViewById with an unchecked generic cast. I'm adding the android.view.View import for its bound. The lookups inside onViewChanged switch to finder.internalFindViewById, which keeps the same ids and the same casts.

Ordering is the subtle part. applyStyle dereferences closeButton and titleView, so it must still run after all four lookups, and I keep it last. The null guard on actionButton stays as it is. closeButton still gets no handler here. The inflated flag and the inflation path in between are not something I'm touching. ShowExpandView_ renames notifyViews to notifyViewChanged, so the call in this class's inflation path probably needs the same rename, and I should check it. I also need to check that every other reference to the old RemoteDraweeView package and to the unnamed binding types gets updated in the remaining generated views. The unnamed package types can only go away once nothing uses them.

A test should inflate the view and confirm that all four fields are populated. It should check that clicking actionButton reaches the end-click handler, and that applyStyle runs without a null dereference, which shows the lookups happen before the style call. A compile against the new image package also confirms the import move.